The shared Utility object is no longer reached through an `instance` property; it is now reached through `Utility.getInstance()`. Every caller across the app still uses the old property, including the network helper for customer and order sync, the sign-up steps, the order and registration screens, the filter dialog, the account-blocked screen and the SMS slip builder, so the project no longer builds. All of them need to use the new accessor, and their behaviour must not change. That covers the offline checks, the paging cursors, the completion flags and the logout on an invalid token.

This helper reaches the app-wide Utility object in every sync path through `Utility.instance`. Some uses assert it with `!!`: the `checkInternet()` gate before registering or updating a customer, the gate before adding or updating an order, and the reads of `isCustomerDownloadingCompleted`, `isOrderDownloadingCompleted`, `lastDownloadedCustomerId` and `lastDownloadedOrderId`. Other uses are null-safe with `?.`: setting the completion flags, moving the cursors after a successful insert, and `logOut()` on `ERROR_TYPE_INVALID_TOKEN`. Utility no longer offers that property. It offers `getInstance()`, so each of these references fails to compile.

Since the accessor's shape is what changed, the fix is mechanical. I rename `Utility.instance` to `Utility.getInstance()` and keep the operator around each use exactly as it is. Where the code says `!!` it still throws when no instance exists, and where it says `?.` it still skips quietly. I could keep an `instance` property on Utility that forwards to the new method, which would leave these files alone. I'd rather have one way to get at the object than two spellings that can drift apart. The codebase already treats this object as a single shared instance, so one accessor suits it better.

The compound forms need a check in Kotlin. `Utility.getInstance()?.lastDownloadedCustomerId = customers.last().customer_id!!` is still a valid assignment through a safe call, and the right-hand `!!` on a null id still throws as before. The same holds for the order cursor and both completion flags. `checkInternet()==false` keeps its comparison. Each reference now calls a function rather than reading a property. So, for example, the `downloadCustomersList` path calls `getInstance()` several times where it used to read the property several times. I assume it hands back the same object each time, but I should confirm that in Utility. I also update the comments that mention `Utility.instance`, such as the note that the registration path throws when it is unset, so they name the accessor that is actually called.

The other callers need the same treatment. NewOrderFragment uses it for hiding the keyboard, the internet check and logout. Step1Fragment and Step2Fragment use it for the keyboard, the connectivity check and `saveTailor`. CustomerRegistrationFragment saves the measurement field order through it. FilterDialog saves and reads the filter option. AccountBlockedFragment reads the tailor name and phone. In SmsSlip, the `Utility.instance?.tailor.let { it!!.shop_name }` form keeps its plain `let`, so a missing instance or tailor still throws there. I leave that alone, since this task does not change behaviour. Other files probably reference the property too, so a project-wide search for `Utility.instance` is needed before I call this done.

The edge cases are the same as before the rename. Offline, the registration and update paths log and return without calling the listener. The two download paths report "Internet is not available" through `onError`. Once a completion flag is set, the download paths return at their check without calling the server. A cursor moves only after the insert succeeds and takes the id of the last returned element. An invalid token logs out and still passes the error on to the listener.

Tests should cover that behaviour. With a stubbed instance reporting no connection, the download methods must call `onError` with the no-internet message, and the upload methods must make no API call. An empty page must set the completion flag, after which a second call returns "already downloaded" without a request. A successful batch must advance `lastDownloadedCustomerId` or `lastDownloadedOrderId` to the last element's id, while a failed insert must leave the cursor where it was. An order add that fails with an invalid token must trigger `logOut()` before `onError`. Above all, the project has to compile with no `Utility.instance` reference left anywhere.